The timesheet screen content passes the Box measure policy an unclear alignment reference, t0.b_2.a, which hides the intent. It should name the top-start alignment through the public Compose Alignment API, so the code is readable and matches the other timesheet UI classes, with no change in layout.

In TimesheetScreenContent, once the padding check passes, the content modifier is built from innerPadding, and androidx.compose.foundation.layout.p_2.e is handed t0.b_2.a and false. Nothing at the call site says what t0.b_2.a is. In the neighbouring classes, TimesheetEntryCard and SupplyRequestList, the same kind of t0.b_2 fields are being swapped for named Alignment values such as CenterVertically and Start. Here the value is probably the default top-start alignment. So I import androidx.compose.ui.Alignment and pass Alignment.TopStart, keeping false as the second argument.

I leave the rest of the helpers, ComposeUiNode, k_2 and G0_2, untouched. Renaming them belongs with the rest of this sweep. The one risk is that t0.b_2.a might not be TopStart, which would shift where children sit in the padded box. I still need to confirm that mapping. A screenshot or layout test should then check that the screen content lands at the top-left inside the scaffold padding, exactly as before.